The to-do main screen's view model depends on two types, RecordRepository6 and Config2, whose names say nothing about their purpose. The same types turn up in other classes that handle to-do items and client configuration. Anyone reading the code has to look each one up to learn what it holds. The view model's dependencies should use descriptive type names so the screen's wiring can be understood at a glance.

TodoMainViewModel keeps its to-do item store in a field typed RecordRepository6 and its string lookup in a field typed Config2. Both are filled straight from constructor parameters with the same types. The plan is to rename the types across the project. The to-do store becomes TodoItemRepository and the string reader becomes ResourceStringReader. That makes this class's field and constructor parameter types stale, so they have to follow. ClientConfig carries the same pair and needs the same edit. The new record sheet view model should use the new names from the start.

I'm deliberately leaving the field names as they are: navigator, dispatcherScope, and the parameter names recordRepository6 and config2. They are also unclear, but renaming them would touch every use inside the class and widen the edit. Keeping them means only the type references change, and the constructor's parameter order stays exactly the same. That order matters because the Koin module factories probably build this view model positionally, and those definitions still need a check for the old type lookups. A test or plain build should confirm the view model resolves from the module and gets both dependencies wired to the right fields.